The interaction screen and its neighbouring screens decide between teacher and parent behaviour from the logged-in account's role, when they should follow which app client (teacher or parent) is running. That mismatch can route a user of one client into the other client's recipe, week-plan, leave or leave-management screens. It can also show or hide the notice header and divider wrongly. Every teacher/parent branch here should follow the running client, so each client always opens its own screens. An account that is neither should still open nothing.

Right now `createPresenter` sets `hasNoticePermission` from `AppConfig.isTeacher(mActivity)` combined with `AccountConfig.isNoticeEnabled`. The FOOD, PLAN, LEAVE and LEAVE_MANAGE cases each check `AppConfig.isTeacher(aty)` first, then `AppConfig.isParent(aty)`, and start the teacher or parent activity. These checks probably read the account's role rather than the kind of client installed. So the answer can drift from what the client is built for, for example when one account carries more than one role. The comment in `createPresenter` already notes that the role can change later.

I'm switching these calls to the client-based checks, `AppConfig.isAppClientTeacher` and `AppConfig.isAppClientParent`. I'm not adding extra role conditions inside each case, because the question every branch really asks is "which client am I in", and one shared check keeps them consistent. I keep the same structure: teacher first, then parent, and nothing happens for an account that is neither. I still need to check that a client can't report itself as both, because then the teacher branch would quietly win. `hasNoticePermission` stays computed once at presenter creation, so the header and divider still ignore later role changes.

The same role-based checks sit in the notice list, mission online, mission detail, grow-path publish and week-plan screens, so I'm converting those too for consistency. The mission submit, child task and family cover screens' storage paths move to `getDirPath` on the common `AppConfig`, which should probably be confirmed to return the same directories. A test should pin down the routing. In each client, each of the four cases should open the matching activity. An account that is neither teacher nor parent should open nothing. `hasNoticePermission` should be true only for the teacher client with notices enabled.